The file-dialog code for loading, saving and PDF export has picked up clutter that makes it harder to read and draws compiler warnings. Several methods create a logo icon that is never used. One has a string variable that is never read. The chooser filters for PDF files are named as if they were for Kavana documents. The font-size expression carries a cast that adds nothing. I want this cleaned up so that each dialog reads as what it does and the warnings go away. Dialog behaviour, fonts and filters must stay exactly as they are now.

The class builds several JFileChooser dialogs: loadFile, an open dialog for PDFs and images, a save dialog, saveToPDF, and a second PDF export that reads table-of-contents entries from navPane. Each one sets UIManager defaults for Label.font and the button texts, then adds file filters. Over time each method has collected leftovers. There is an ImageIcon built from "/Resources/logo.png" that is never passed to anything. There is a fileContentString initialised to an empty string at the top of loadFile. Filters that accept only "pdf" are named xdkFilter, which looks like the name was copied from the save dialog, where xdkFilter really is the Kavana Document filter.

None of this changes what happens at runtime. It does mislead a reader, though. Someone scanning for where the .xdk filter is set up will land in the PDF export code. Someone who sees an icon being built will go looking for where it is shown. So the work is pure cleanup. I drop the unused icon locals in the save dialog and both PDF export methods, and then the javax.swing.ImageIcon import. I also drop the unused string in loadFile. I want to confirm that nothing later in loadFile reads fileContentString. If something did, the compiler would catch it straight away.

For the PDF filters I rename the variable to pdfFilter in the open dialog and in both export methods. I keep every addChoosableFileFilter and setFileFilter call pointing at the same object, so the default selection stays PDF. I leave xdkFilter alone in the save dialog, because there the name is correct. Renaming it too would only move the confusion somewhere else.

Next is the font-size expression. It appears in the confirm dialog's msgLabel and in each UIManager.put("Label.font", ...) call, written as (int)(FontSettings.defaultFontSize*96/72). The cast is only redundant if defaultFontSize is an int. The surrounding code and the warning probably mean it is, but I need to check its declaration before removing the cast. If it were a float or double, taking out the cast would stop the Font constructor call from compiling. With an int field, the expression is already integer arithmetic. The multiply happens before the divide, so truncation is the same with or without the cast, and 12 pt still becomes 16 px as the comment says.

I am not pulling the repeated UIManager setup into a shared helper, although the duplication invites it. That would change the structure of four methods, and it deserves its own review. Here I only remove dead code and wrong names. I also leave the UIManager values and the Kannada button texts and titles as they are. Because this touches just the one file and every removed symbol is local or a now-unused import, nothing outside should need to change.

There is no new behaviour to test, so the main check is that the project compiles with no unused-variable or unused-import warnings left in this file. A manual or UI-level check should confirm three things. The PDF export dialogs still open with the PDF filter selected. The open dialog still offers both the PDF and image filters, with PDF as the default. Label fonts in the dialogs are still the same pixel size as before.